Right now the plug-in tests build a Main by hand and call onEnable on it directly. All they can check is which executor class is registered for each command. Nothing in them ever runs a command the way a player does, so permissions, the reload subcommand, the replies players read and what ends up in Stats.yml all go untested. I want the tests to start the plug-in once on a console-driven test server in a clean folder. They should be able to join players, grant permissions, type commands and read the printed output, change settings and reload, and inspect the saved stats.

At the moment the test helper clears out the plugins folder in its static initializer, creates a Main, calls onEnable, and records Settings.yml as firstSettings. FirstStartTest then asserts that getCommand("stats") and getCommand("statssystem") return CMD_Stats and CMD_StatsSystem. That tells us the commands are wired up, but it never runs them. Besides firstSettings and read, the only thing exposed is the plugin object, so a test has no means of acting as a player or seeing what comes back. Because the plug-in's settings are static, every test shares a single started instance, and any test that changes settings would leak into the ones after it.

My plan is to start the plug-in through ConsoleServer.start with this class's class loader, and keep the server reference in place of the plugin. A run helper types lines at the console via server.handle. It temporarily redirects System.out into a UTF-8 buffer and returns what was captured. The finally block puts the original System.out back even when a handler throws, which matters because otherwise all later test output would disappear. I capture printed text rather than hooking into messages because the console server already writes lines such as "[to Frida] …" to stdout, and asserting on that is as close as we can get to what a player sees. ConsoleServer.start can throw a ReflectiveOperationException, so I wrap that in an IllegalStateException, and IOException stays an UncheckedIOException.

A test that needs particular settings calls settings(...). It writes firstSettings back into Main.settings, applies its path/value pairs through YamlConfiguration, saves the file, and then runs "/statssystem reload" as the player Admin. Resetting from firstSettings on every call means each test starts from the first-start state rather than from whatever the previous test left behind. For this to work, Admin has to exist and hold ss.cmds, so the initializer joins Admin and grants the permission right after it reads firstSettings. The order is important: firstSettings has to be captured before anything can rewrite the file. A stats() helper loads plugins/StatsSystem/Stats.yml so tests can check what was persisted.

FirstStartTest can no longer reach the plugin object. It now joins Frida and checks that "/statssystem info" prints the version line addressed to her, and it drops the CMD_ imports. The other tests probably need the same treatment, and the stubs package providing ConsoleServer still needs a look to confirm it handles "join" and "perm".